Calls to the hardware's resource lookup pass bare integers such as 0, 1, 2, 10 or 25. A reader has to guess what each number means, and nearby comments spell it out as "resource 10" or "resource index 2". The calls should name the resource they ask about, so the code reads clearly and no one can mistake one index for another.

In MarkerBlock, cases 25 and 26 choose between the plain and the White LCD backlight keys. They call hardware.getMaxResource(10) and compare the result to 64. The same literal 10 sits in the marker loop of DataLogParameter, where it clearly means the digital marker count. I will give the index a name in the shared LogoConstants class as RES_DIGITAL_MARKER and use it in both cases. That also means adding the LogoConstants import to MarkerBlock. The rest of the logic does not change: the null-hardware check, the "< 64" bound and both key strings all stay as they are.

A local constant in each class would be less work, but the compilers, the linker, the blocks and the parameters all index the same resource table, so one shared set of names belongs in the model package. I have to make sure each literal maps to the right name, because a wrong mapping would quietly change behaviour. Value-for-value equality of the constants (10, 0, 1, 2, 6, 7, 11, 13, 16, 24, 25) is worth pinning with a small test. Another test should show that the LCD keys still switch at exactly 64 markers.